The list-item widgets read their XML attributes through hand-kept attribute arrays in app.ui.styles.StyleAttrs and view IDs in Ids. These must be kept in step with the declared attributes by hand. Widgets should use the project's generated resources instead, so indices and IDs cannot drift.

Right now ListItemWidget calls obtainStyledAttributes with StyleAttrs.listItemWidgetAttrs and reads by position: index 2 for the first line, 3 for the first-line addition, and so on. The comment says those indices have to follow that array's order. That is the weak spot. The array is kept by hand, so if it falls out of step with the declared attributes, getString quietly returns the wrong attribute or null. I'll switch to R.styleable.ListItemWidget, which aapt generates from the declare-styleable. ListItemFeatureWidget gets the same switch, and PayItemWidget moves to R.styleable.PayItemWidget and R.id lookups.

The catch is that the hard-coded indices only stay valid if the declare-styleable lists its attributes in the same order as the old array. aapt sorts styleable entries, though, so I still need to check that. Using the named R.styleable.ListItemWidget_xxx constants instead of bare numbers would be sturdier. I'll update the comment to name the new source and drop the StyleAttrs import. A test should inflate each widget from XML and check that the first line, its addition and the second line land in the right views.